The data-binding classes, including ActivityRecyclerRefreshBinding, look up their views by hard-coded integer resource ids. If the resource table is regenerated, for example after a layout or id is added or removed, those numbers can point at the wrong view or at nothing. A binding field could then end up null or holding the wrong widget, with no compile error to warn us. The id maps should follow the app's declared view ids automatically, so resource changes cannot silently break the bindings. They should also be readable, so it is clear which view fills which slot.

The static block in ActivityRecyclerRefreshBinding fills sViewsWithIds with fourteen raw integers. It maps each one to a slot in the bindings array. Slot 0 is the root LinearLayout, and slots 1 to 14 feed the superclass constructor. Nothing ties those integers to the resource declarations, and R.id values are assigned at build time and can shift. A stale number means the view lookup fails and the constructor gets a null or mismatched view, probably surfacing only as a crash or a blank screen at runtime. The same brittleness is repeated in CommentListBinding, OrderDetailsBinding2, PtrClassicFrameBinding, RecyclerPageBinding, AddressNewBinding, CommonExpressBindingImpl, FinanceListBindingImpl and others. They all share the title, refresh-frame and list ids.

The fix is to reference R.id constants directly, such as R.id.title_view, R.id.refresh_layout, R.id.recycler_list and the auction-bill and numbered text-view ids. I also need to import com.solraren.chinawhisky.R in each file. I'm keeping the SparseIntArray and the slot numbers exactly as they are, because the superclass constructors depend on that ordering. Rewriting the bindings to use generated binding classes or findViewById calls would be a much bigger change, and it isn't needed to remove the fragility. Some id names, like id_7f0808cf and id_7f0802cb, are unclear. I'll keep them as the layouts declare them rather than guess at new names.

The real risk is pairing each number with the wrong name. A swap would compile cleanly but put a view in the wrong slot. I'll check every mapping against the layout XML, and I'll confirm that files outside this group using the same raw values get the same names. A test should inflate each affected layout through its binding. It should then assert that every id-mapped field is non-null and of the expected view type, for example that the refresh slot holds a PtrClassicFrameNewLayout and the list slot holds a MyRecyclerView.